The bean classes repeat the same small data shapes over and over, such as a podcast list entry with ID, episode ID, title, subtitle, cover URL and subscription flag. Each copy has to be kept in step by hand. Remove this duplication so each shape is defined once and reused, while existing callers keep working unchanged.

Right now PodCastDetailSearchAll has its own nested PodcastListBean. It holds podcastID, episodeID, title, subtitle, coverUrl and subscribed, each with a getter and setter. That looks like a repeat of PodCastSearch.PodcastListBean, but I still need to check that the fields and accessors there match exactly. If a name or type differs, JSON mapping would break without any error, and callers would fail to compile. If they match, I can empty the nested class and make it extend PodCastSearch.PodcastListBean. Keeping the nested name means existing references to PodCastDetailSearchAll.PodcastListBean still compile, and the list type in this class stays the same.

I choose inheritance over pointing every user at the other class directly because it changes less, and the same approach fits the sibling beans in this cleanup. If the deserializer reads private fields by reflection, it has to pick up the inherited ones. A test should parse a sample detail-search response and confirm every field, including subscribed, is filled through the subclass.